Two problems with the FM radio home-screen widget. First, when the system restarts the radio service with no intent, the service fails on the missing intent, and the widget's buttons may stop working. Second, a language change blocks the main thread for several seconds before the widget refreshes, which freezes the app. The widget should keep working after a restart and refresh after a locale change without stalling.

In FmRadioService the widget command handling reads intent.getAction() directly. A sticky restart delivers a null intent, so it throws before any widget wiring finishes. I'll treat a null intent as having no action, so the service just falls through. The locale branch of the receiver calls Thread.sleep(4500) on the main thread before calling notifyChange on the widget. Instead I'll post a delayed runnable on mHandler that re-delivers the same intent to mIntentReceiver, then return at once. On the second pass the saved language and country already match, so it goes straight to the refresh. The runnable checks that mIntentReceiver is still non-null. For that check to mean anything, onDestroy must unregister the receiver and set it to null. While I'm in this code I'll switch the showToast calls from raw millisecond values to the Toast.LENGTH constants.

WidgetTest should pin both problems down. One test calls onStartCommand(null, 0, 1), then clicks power and checks the chip turns on. The other turns the radio on, sets a frequency, switches to Locale.FRANCE and sends ACTION_CONFIGURATION_CHANGED. It asserts that the broadcast returns in under 4 s, then idles 4500 ms and checks the frequency text and the power-on drawable. The test restores the default locale afterwards.